In HomeViewModel, the success handlers for setting push state and status copy the response's `re` field into a throwaway local variable before using it once. This adds noise. I'd like these handlers tidied to read the field directly, with no change in behaviour.

Right now both push calls Base64-encode the request and call DataRepository.setPushState or setPushStatus. In onSuccess they unwrap the nullable result with it?.let. They then bind `val message = it.re` and use that value exactly once. The first handler passes it to success. The second compares it against 1 and, when it matches, calls setPushDevice(ua). The local adds nothing: it is not reused, and its name suggests text when in the status path it is clearly compared to a number. Inlining `it.re` reads more honestly.

Behaviour has to stay identical. The null guard from it?.let remains, so `it` is still non-null where `re` is read. The equality check against 1 stays the same, so setPushDevice fires under the same condition. This is purely cosmetic, so there is no new test to write. Existing coverage of the success callback and the setPushDevice trigger should keep passing unchanged.